The forced-upgrade dialog takes its texts and its close-button presenter only through a constructor, and it has no no-argument constructor. So when the system recreates it after a rotation or a process restore, it cannot be rebuilt. The recreated dialog should show the same title, content and package link. Its close button should still work when the hosting screen can handle it. This matters because the dialog cannot be cancelled, and a user must not be stuck with a broken upgrade prompt.

Today UpdateConfirmDialogFragment keeps data and presenter as constructor properties. The FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. I'll give the class an empty primary constructor and keep a secondary one with the old signature, so existing callers stay unchanged. The title, content and apkUrl go into the arguments bundle, because the system saves that bundle. The data property then reads them back as a LaunchPage.VersionInfo, which is the same pattern the sibling UpdateAlertDialogFragment is getting.

The presenter is an object, not parcelable data, so it can't go into the bundle. After recreation it is null. Dismissing the dialog the way RoomQuitDialogFragment does would drop a forced upgrade, which is wrong here. Instead I fall back to the host activity when it implements UpdateConfirmDialogPresenter, which probably means LaunchPage. If the host is something else, the binding gets a null presenter and the close button does nothing, while the upgrade button still opens the link. The layout binding should be checked to confirm it tolerates a null presenter. A test should recreate the dialog and check two things: that the texts match the originals, and that the close click reaches the activity presenter.